Several Robolectric tests open the consultation screen by repeating the same setup: log in as the certified doctor, build a FromBean with that doctor's id and, in one case, a type, then build and start ConsultActivity. The copies make the tests noisy and easy to let drift apart. The tests should share a single way to open the consultations as the doctor, with the list type as the only thing that varies.

Right now ChatTest.replyTextAndImageThenFinish and both tests in ConsultationsTest each open the screen the same way. They call loginAs(DOCTOR), create a FromBean, set its doctor id from UserManager, and build ConsultActivity through ConsultActivity.newIntent with Robolectric.buildActivity(...).setup().get(). The patient-selection test is the only one that also calls setType(1). The other tests never set a type, so they probably get the default of 0.

I'll add a protected helper to AppCase that takes the type and does those steps. It sits next to the existing helpers that open the main screen and the chat. I'll set the type explicitly every time, so callers pass 0 for the tabbed lists and 1 for patient selection. That keeps behaviour the same only if 0 really is FromBean's default, which I still need to check. In ChatTest the UserManager and FromBean imports then go unused and can be dropped. In ConsultationsTest the unused imports go too, but FromBean stays imported for now. No new test is needed. The existing assertions on tab counts, the hidden tablayout and the single-page pager already cover both types.